The export dialog fragment is hard to follow because its lifecycle callbacks do none of the work themselves. Each one forwards to a public method with a one-letter name, and the fragment exposes more single-letter wrappers around standard fragment calls. The resize/OK click listener calls those cryptic names too. Anyone reading the dialog or the listener has to trace every call to learn that it just means "require the activity" or "get a string". Please make the dialog and its listener read as ordinary fragment code while keeping the export dialog's behaviour exactly as it is.

Right now onCreateView only returns C(inflater, container), and C does the inflation and binding. onDestroyView calls E, which calls super.onDestroyView and nulls binding. onViewCreated hands off to N, and onViewStateRestored hands off to O, which calls super and then clears settingUp. Below validateField there is a block of thin wrappers. S returns requireContext, R returns requireActivity, T returns requireView, o returns getResources and p(id) returns getString(id). dismissDialog and Y both take allowStateLoss and fromOnDismiss, ignore them, and just call dismiss. Nothing gets added by this indirection, and the comments reflect it: they say "until O runs", "until C runs" and "after super.O", which means nothing to a reader.

My plan is to move each body into the override it serves and delete the forwarders. The wrapper calls become the real fragment methods. In N, the default file name comes from requireContext().getResources().getString(R.string.image). validateField uses getString for the empty_field, must_be_greater_than_zero and invalid_number messages, and getResources().getString with max for cannot_be_gt_wildcard. I also want the comments to name the real callbacks (onViewStateRestored, onCreateView, super.onViewStateRestored) so they stay true. After that, the Context, Resources and FragmentActivity imports are no longer used, so they come out.

I could keep the wrappers and just give them descriptive names. That would still leave a second set of names that mean exactly what the framework names already mean. The two dismiss variants are the worst of these, because their boolean parameters suggest a choice about state loss that the code never makes. Calling dismiss() directly states what really happens. Inlining also keeps the call order the same. onDestroyView still calls super before nulling binding, and onViewStateRestored still clears settingUp only after super returns. That ordering matters, because text restored during super must not trigger the ratio sync.

The listener is the main outside caller. In ResizeClickListener, both keep-ratio drawable lookups move from dialog.R().resources to dialog.requireActivity().resources. Cancel and the successful OK path call dialog.dismiss(). The empty-name error uses dialog.getString(R.string.empty_field), and the format spinner is found through dialog.requireView(). These wrappers were public, so before deleting them I still need to search the project for any other callers of C, E, N, O, S, R, T, o, p, Y or dismissDialog. Y in particular has no obvious caller, but I won't assume that.

For edge cases, nothing should shift. The exporter == null early exit in onViewCreated stays ahead of all setup. The spinner selection still maps "jpg" to position 0 and everything else to 1. The random default name still uses nextInt(1000000). validateField still checks for an empty string first, then value <= 0, then value > max, and a parse failure still gives invalid_number. Dismissing through dismiss() rather than the old wrappers is the same call, so the dialog closes the same way.

A test should pin down the behaviour that was reachable through the old names. Pressing cancel closes the dialog. On OK with an empty name, nameEdit gets the empty_field error and the dialog stays open. Width is checked before height, and only the first field that fails gets an error. Empty, "0", above-max and "12a" inputs each produce their matching message. After onDestroyView, binding is null. If the fragment is recreated with saved state, the restored width and height must not set off the ratio sync, which confirms that settingUp is still cleared after super.onViewStateRestored.